The presenter hard-codes several behaviour values as bare literals: the five-minute gap before the landing data is requested again, the 15-launch and 31-day thresholds for re-asking the user to rate the app, the integers 1 and 2 passed as "SoftLandingMode" to the soft landing screen, and a raw 0 as the shared-preferences mode. Other classes repeat similar literals, such as the first-request rating thresholds. These values should have clear names and live in one shared place, so the sending and receiving code cannot drift apart and tuning means one edit. Behaviour must not change.

Today Presenter sets mLandingRequestMinTimeInterval to 5 * 60 * 1000, with a comment spelling out 300,000 ms. In clickLater it writes 15 to "LaunchesUntilPrompt" and 31 to "PrefDaysUntilPrompt". When it routes to SoftLandingActivity it puts 1 or 2 into the "SoftLandingMode" extra: 1 when no intent was built and when the network is available, 2 when isNetworkAvailable() is false. The app-rate check also opens the preferences file with mode 0. None of these numbers says what it means. The mode values are a contract with SoftLandingActivity, which has to read the extra and branch on the same integers, and nothing ties the two sides together.

The fix is a single Constants class in the view package that holds named values, and the presenter refers to those names. I am choosing one shared class over private static finals in Presenter because the values cross class boundaries. CarnivalPushManager writes the first-request thresholds under the same preference keys that clickLater overwrites for the follow-up request, and the soft landing activity consumes the mode extra. Keeping the first-request and follow-up pairs next to each other makes the rating schedule readable in one spot. Putting the class in the view package fits because the soft landing modes belong to a view.

I have to make sure nothing changes at runtime. The follow-up thresholds must stay 15 and 31, and the first-request ones 5 and 7. The soft landing mode for the notification case must stay 1 and the one for the network case 2. The landing interval must stay 300,000 ms. The constant's name ties that interval to the back key, which is narrower than where it is used here; I'll keep the value exactly as it is and review the name. putLong accepts an int through widening, but declaring the threshold constants as long matches the stored type. Context.MODE_PRIVATE is 0, so replacing the literal in getSharedPreferences changes nothing. The same substitution applies to the "Demob" preferences in WSIMapFragment.

Other code still needs a look. SoftLandingActivity should read "SoftLandingMode" and compare it against the same constants rather than its own literals. Otherwise the two sides can still diverge, which is the point of this work. Any other place that writes the rating thresholds or uses this interval should switch to the shared names too. The preference key strings themselves stay as literals for now.

A test should pin the values so a careless edit to the constants shows up as a behaviour change. clickLater should still store 15, 31, a launch count of 0 and IsFirstRequest false. The first-run path should store 5 and 7. The intent sent when the network is missing should carry mode 2, and the other two cases mode 1. The presenter's minimum request interval should equal 300,000 ms.